The sports-running trace screen calls its libraries through single-letter methods and packages: a status-bar helper imported from `f.q.a.a` with calls like `a.d` and `a.j`, and Glide requests built with `.i()`, `.l()` and `.g()`. The logging import points at a package that other code is moving away from. Nobody can read what these calls do, and they break once the libraries' real API is used. The screen should call the status-bar utility, Glide and the logger by their real, readable names, with the same behaviour.

Right now the activity imports `f.q.a.a` and uses `a.d(this, statusColor, statusAlpha)` followed by `a.j(this, 0, null)` in `setStatusBarColor`. The avatar load chains `Glide.with(...).i()` and applies `RequestOptions.circleCropTransform().priority(Priority.HIGH).l(...).g(...)`, both with `ic_default_avatar`. Going by the sibling activities now calling `com.jaeger.library.StatusBarUtil.setColor`, `setLightMode`, and Glide's `asDrawable()/placeholder()/error()`, these letters map to `setColor`, `asDrawable`, `placeholder` and `error`, and `a.j` maps to `setTranslucentForImageView`, which no sibling activity calls. The `logInfo` import moves from `app.support.log.ext` to `app.util.log`. I expect that to be the same function in its new package, but I still need to check that its signature matches.

I could rewrite every `a.` call with the fully qualified `StatusBarUtil`, as several other activities do. Here I keep the local alias by importing `com.jaeger.library.StatusBarUtil as a`, the same approach as RefundApplyActivity. That way the body changes only in method names and stays easy to review. The argument lists stay the same, so `setColor` still gets the color and alpha, and `setTranslucentForImageView(this, 0, null)` keeps a zero offset and a null view.

The Glide request keeps its circle crop, HIGH priority and `AUTOMATIC` disk cache, and it still loads only while `!isFinishing && !isDestroyed`. The `setColor` → `setTranslucentForImageView` order is unchanged. A check should confirm three things. The avatar shows the placeholder and then the circular image. A bad URL falls back to the default avatar. The status bar gets the color and becomes translucent the same way as before.